Popup code is spread across several separate popup packages, each with its own PopupCallback type and PopupManager, and the tap in BalanceAdequateView that opens the gold task popup relies on one of them. Every screen should use one shared popup stack, so popups behave consistently.

Right now, when the view's context is an Activity, the tap builds a PopupFactory.PopupManager and holds the new GoldTaskPopup as an app.widget.popup.core.PopupCallback. It then calls bindPopup and show. Any other context does nothing. The trouble is that every screen uses a different local popup package, so there is no single popup API. I am moving all of them onto app.popup.core.builder.PopupManager and typing the popup as XPopup's BasePopupView. I would rather use the library's base type directly than write yet another callback interface of our own.

In this file the change is only the two imports and the two local declarations. The Activity check stays, and so do the bindPopup and show calls. Still to check: GoldTaskPopup must extend BasePopupView, and the shared PopupManager must really expose bindPopup. The other call sites use attach, addPopup, bind, showPopup and show, so the method names probably differ between sites. A compile check plus a manual tap test, in both the Activity case and the non-Activity case, should settle it.